In the push receiver, the branches that notify the UI after team changes, new follows and new fans all build their broadcast Intent in a local variable named intentFriendsList. These broadcasts refresh the teams list, the focus list and the fans list, not the friends list. Anyone reading or changing this code has to read the action string to see which screen is being refreshed, and that invites mistakes. The variable names should say which list each broadcast refreshes. The actions sent and the order they are sent in must stay exactly the same.

In the team-update branch, the delete_teams_info branch and the follow-related branch, each Intent is stored in a local called intentFriendsList. Its action is then set, and it goes out through mLocalBroadcastManager. The team branches send com.action.hzzq.UPDATE_VIEW_FRAGMENT_TEAMS_LIST. The follow branch sends com.action.hzzq.UPDATE_VIEW_FRAGMENT_FOCUSLIST_MESSAGE inside a nested block. After that block it always sends com.action.hzzq.UPDATE_VIEW_FRAGMENT_FANSLIST_MESSAGE. The name was probably copied from a friends-list branch and never adjusted, so it no longer matches what these broadcasts do.

The fix I want is purely a rename. Each variable should be named after the list it refreshes: intentTeamsList for the two team branches, intentFocusList for the inner focus broadcast, and intentFansList for the outer fans broadcast. I considered pulling the repeated "create Intent, set action, send" steps into a small helper that takes the action string. That would remove the naming question entirely, but it is a bigger change than a readability fix calls for. It would also touch other branches of this receiver that I'm not meaning to change right now. Keeping the locals, just renamed, keeps the behaviour obviously identical.

One detail needs care. In the follow branch, the inner intentFriendsList is declared inside the nested block, and a second intentFriendsList is declared after that block closes. That compiles because the inner scope ends first, but two variables share one name. With distinct names the two no longer share one name, so a later edit can't confuse them. Each else-if branch is its own block, so the two intentTeamsList declarations don't collide either. Nothing outside the method refers to these locals, so no other code needs changing. The action strings and the comments stay exactly as they are.

No new behaviour is expected, so tests only need to confirm that nothing moved. For a team update or delete_teams_info command, exactly one broadcast with the teams-list action should be sent. For the follow command, the fans-list broadcast should always be sent. The focus-list broadcast should be sent, before the fans one, only when the inner condition holds. A test with a mocked or shadowed LocalBroadcastManager that records the actions would pin this down.